The update checker needs a clock that returns the current time in epoch milliseconds. It uses that time to decide whether a previously ignored update should still stay hidden. Right now, asking the shared resource cache for that clock throws an "unsupported kind" error, so the update check cannot run. The clock should return the real wall-clock time, and the comments describing the known kinds should say so.

ResourceCache's invoke() maps each merged Function0 kind to a value. Kind 13 returns ProfileStyle.DEFAULT. Kinds 17 and 18 throw IllegalStateException because the gradients only exist inside ChatThemeDefaults.ThemedContent. Kind 19 returns false. Every other kind falls through to UnsupportedOperationException("kind $kind"). The KDoc already lists the clock among the bodies that are "not known here". UpdateChecker's clock is kind 21, so reading the time ends in that exception. I'll add a 21 branch that returns System.currentTimeMillis().

I considered injecting a clock abstraction instead. But every other kind in this class is answered by a constant or a simple expression, so a direct call fits the pattern. The comment should note that the value is wall-clock epoch millis, compared against IgnoredUpdate.atMillis. Monotonic time like nanoTime would be the wrong unit and the wrong epoch for that comparison. Both the header comment and the KDoc need updating: 21 becomes known, and only the string supplier stays unknown. A test should check that invoke() for kind 21 returns a Long between two currentTimeMillis readings taken around the call. It should also check that other unknown kinds still throw.